The start-up timing report (the 541 event) drifts: asking for it twice gives a larger background time the second time. The intro total time also still counts time the game page spent hidden. Both values should be repeatable and should leave background time out of the run time.

When the report is built, the loop over mTimeMap calls setAppHideTime(map) for every page. That adds into mAppHideTime, which is never cleared here, so each report piles the hidden time on again. The test has to zero that field by hand to get a clean number. introTotalTime is taken from getRunTime() inside the loop, when the unity player page is reached. That happens before setAppHideTime runs for that page and for any pages after it. getRunTime probably subtracts mAppHideTime, so the game page's own hidden stretch is not taken out.

I will reset mAppHideTime to 0 at the top of the computation and call getRunTime() once, after the loop, only if a unity page was found. Moving setAppHideTime ahead of getRunTime inside the loop would still miss pages that sort later. With no unity page, introTotalTime keeps whatever value it had before. The test can drop its manual reset and should assert that two reports match exactly. It should also bound appBackgroundTime by the game page's pause-to-restart window, and bound introTotalTime by the creation-to-intro interval minus that hidden time.